The Windows bridge to the signature-pad driver reads and writes driver settings through bare numeric keys such as 0, 20, 21, 23, 25, 31, 33 and 40. Nobody reading the code can tell which setting is meant without looking up the driver documentation, and a mistyped number compiles without complaint. The subclass used for the applet has the same problem, and its comments describe values only as "keys 20 and 21". Every driver setting the bridges use should have a readable name, and the driver calls and pad behaviour must stay exactly as they are now.

Today `WindowsBridge` passes plain integers to `Sopadd2cLibrary.INSTANCE.SOPAD_GetDriverLong` and `SOPAD_SetDriverLong`. Key 0 holds an option bit field. The code ORs 0x4000 into it after the 22/24–26 writes, 0x800 in `activateEmulationMode`, and 0x1000 before `SOPAD_LCDImageExR` when `delta` is set. Key 31 takes the 0BGR line colour. Key 23 is the pad orientation. Keys 20 and 21 are the LCD's logical width and height, which `getDisplayPixelSize` swaps for generation 13 devices in orientation 2 or 3. Key 33 is what `getNextSignatureFrame` returns, key 25 is written by `setDisplayRotation`, and key 40 is read as an HBITMAP in `getSignImage`. None of these meanings shows at the call site, so reading the code means going back to the driver documentation every time.

I want one place that names these keys: `SopadDriverLong`, in the same package as the JNA bindings. The constants are `DRIVER_OPTIONS1`, `SIG_LINE_COLOR`, `PAD_ORIENTATION`, `PAD_DIMENSIONS_LCD_LOGICAL_WIDTH`, `PAD_DIMENSIONS_LCD_LOGICAL_HEIGHT`, `SIGNATURE_SMOOTH_DATA_LENGTH`, `DISPLAY_ORIENTATION` and `BACKGROUND_BITMAP_HANDLE`. The name for 33 also shows that `getNextSignatureFrame` really reads the smoothed data length, which the bare number hid.

I could turn the keys into an enum and change the JNA method signatures to take it. That would mean a type mapper or a change to the library interface, and the library is a thin mapping I'd rather leave alone. Plain int constants keep `SOPAD_GetDriverLong(int)` untouched, so the calls through JNA stay identical and only the source gets easier to read. The price is that any int is still accepted, but the main goal here is readability without changing behaviour.

The edge cases are about what not to touch. The `SOPAD_SetDriverLong(22, 24)`, `(22, 25)` and `(22, 26)` calls stay numeric for now, because I haven't pinned down what key 22 and those values mean. The second argument 25 there is a value, not the display-orientation key, so a blind search-and-replace of 25 would be wrong. The OR bit masks 0x4000, 0x800 and 0x1000 stay as literals. Naming them is a separate step, and the read-modify-write pattern must still keep the other option bits. The swap logic in `getDisplayPixelSize` and the orientation read in `getSensorSize` must keep the width and height order exactly: height first, then width, in the rotated generation 13 case.

`AppletBridge` extends `WindowsBridge` and repeats the same dimension and orientation lookups, minus `deltax`/`deltay`, and the same 0x1000 option write. It needs the same treatment. Its comments talk about "driver values 640 and 480 for keys 20 and 21" and "driver value 0", so they should be reworded in terms of logical width/height and the driver options. `SOPAD_SetDriverString(4, …)` there uses a separate string-key space and is left as is. Other callers of `SOPAD_GetDriverLong` or `SOPAD_SetDriverLong` elsewhere in the project still need a search.

A test should pin the constant values to the integers used today: 0, 20, 21, 23, 25, 31, 33 and 40. That way a typo in the new class can't silently redirect a call. Beyond that, a test with a mocked or stubbed library should check that `getDisplayPixelSize` asks for the same keys and swaps width and height for generation 13 in orientations 2 and 3 only. It should also check that the option writes still OR into the existing value rather than overwrite it.